The downloads screen no longer compiles against the app's current native-ad module or against the reworked downloads adapter. It still imports the old ads listener, manager and data-model types. It calls the old ad-loading entry point with named arguments. It builds the adapter with callback parameter names that have since changed, and it hands ad data to the adapter through a setter that no longer exists. The screen needs to build again and to keep its current behaviour: when the first native ad is enabled, load it, and show whichever network's ad arrives in the list's ad row.

Right now DownloadsFragment implements NativeAdsListener from the old ads package. In its setup it calls nativeAdsManager.loadNativeAd with named arguments for activity, listener and the firstNative config, but only when monetizationData.firstNative.enabled is true. It then receives one callback per ad network, for AppLovin, AdMob and Facebook. Each callback wraps the ad in a NativeDataModel, passes it to the adapter through setNativeDataModel, and redraws position 1. The view setup also builds a fresh DownloadsAdapter on every view creation, passing onPlayClick and onDeleteClick.

The native-ad code now lives in app.nativeads, with NativeAdCallbacks, NativeAdsManager and NativeDataModel. Its entry point is start(activity, callbacks, config). Other screens already follow this shape: HomeFragment and the download-confirm bottom sheet both call start(requireActivity(), this, firstNative) positionally. The adapters have changed in the same way. InProgressAdapter now exposes a mutable nativeDataModel property typed to the new model, and it notes that the ad row has to be rebound after that property changes. DownloadsAdapter has probably had the same change, and it also renames its constructor callbacks to onPlayClicked and onDeleteClicked. So this fragment has to move across in the same way as its siblings.

I'll switch the interface and the imports and call start positionally, matching the other callers rather than guessing at new parameter names. Ad data goes in by assigning downloadsAdapter?.nativeDataModel, and the notifyItemChanged(1) call after it stays, because the property is only read when the row is bound. The new NativeDataModel takes four arguments in a fixed order. Judging from how I'll fill it, that order is the AdMob NativeAd, the Facebook NativeBannerAd, the MaxAd and the MaxNativeAdView. Each callback fills its own slots and leaves the rest null, so I have to get that order exactly right. Putting an ad in the wrong slot would compile and then fail silently at bind time. I should check the constructor signature once more before relying on this. The callback method names onAppLovinNativeAdLoaded, onAdMobNativeAdLoaded and onFacebookNativeAdLoaded appear to be the same on the new interface, and the typo'd maxNiativeAdView parameter can stay.

There are some edge cases. downloadsAdapter is nullable and gets rebuilt with the view, so a callback that arrives after the view is gone is already safe because of the `?.` calls. An ad that arrives before the adapter exists is dropped, same as today. The enabled check still defaults to false when the config is missing.

A test should check that when firstNative is enabled, start is called with the activity, the fragment and the firstNative config, and that it is not called when the config is disabled. It should also check that each network callback leaves a model on the adapter with only that network's fields set, in the right positions, and that position 1 is then redrawn.